The quick-feedback adapter names its two parallel arrays `strings` and `booleans`. The names describe only the element types, not what the arrays hold: the six fixed question text resources, and whether the user has checked each one. Anyone reading `getView`, `getBooleans` or `getIntegers` has to work out what `booleans[i]` means. Please give the fields names that describe their roles, and update the doc comments that describe the parallel-array rule to match. The same adapter exists in another module and should get the same names. Behaviour must not change.

Today `AdapterFastQuestion` keeps an `int[]` of six string resource ids and a `boolean[]` of six `false` values. `getCount` returns the length of the first. `getView` reads both at the same position to set the text and choose between the green check box and the oval background. `setSelectStatus` flips one flag and calls `notifyDataSetChanged`. `clearStatus` resets every flag without redrawing. `isSelect` returns true as soon as any flag is set. `getBooleans` collects the text of the checked questions, and `getIntegers` collects their one-based positions. All of this depends on the two arrays being indexed in step. The field names `strings` and `booleans` hide that they are "the questions" and "which ones are selected".

I want names that carry meaning: `questions` for the resource ids and `selected` for the flags. I considered merging them into one array of small objects, which would remove the parallel-array rule entirely. That would reshape the adapter, though, and the goal here is readability with zero behavioural risk. A pure rename fits that.

Every use of both fields has to change together: the declarations, `getCount`, `getView`, `setSelectStatus`, `clearStatus`, `isSelect`, `getBooleans` and `getIntegers`. The class comment and the field comment both mention `strings` and `booleans` by name, so they need the new names too, or they would describe fields that no longer exist. The other copy of the adapter has the same fields with slightly different formatting and parameter and local variable names. It gets the identical rename so the two stay consistent.

The public methods `getBooleans` and `getIntegers` keep their names even though `getBooleans` now reads oddly next to `selected`. Callers elsewhere in the project probably use them, and renaming public methods would widen the change beyond private fields. Because both fields are private, no outside code can refer to them, and the compiler will catch any use I miss inside the class. Nothing about lengths, bounds or order changes. A position outside the array range still throws in `setSelectStatus`. `clearStatus` still does not redraw.

A test should check that behaviour is unchanged. `getCount` stays at the array length. Toggling a position twice returns it to unchecked. After toggling, say, the first and third questions, `getIntegers` should return 1 and 3, `getBooleans` should return those two question texts in order, and `isSelect` should be true. After `clearStatus`, `isSelect` should be false and both lists empty.